During a live show, if the chat connection drops while the quiz screen is in the background, coming back to the quiz screen replaces the working game socket with a new one. The game socket should stay untouched when only the chat socket has failed.

WSManager keeps isConnected as a static field, so every socket's listener writes to the same flag. When the chat socket fails, its listener clears that shared flag. The reconnect countdown in Communicator then reads WSManager.getInstance().isConnected in onFinish, sees false, and calls establishWS. That tears down a game socket that is still healthy. The separate getInstance instance only hides the problem, because the field it reads is shared anyway. I want each WSManager to own its isConnected. The countdown should then check the game socket itself through isWSOpen() and stop relying on the lazily created instance. Other code that reads WSManager.isConnected statically will probably stop compiling and needs a look.

The test runs the countdown and the commencement step, then builds QuizActivity and waits for the subscription. It records Communicator.webSocket and pauses the activity. Next it cancels chat_webSocket and waits until Singleton.mustReconnectWSChat is set. After resuming, it asserts that the same game socket instance is still in place.